The viewer ads code and several neighbouring classes guard against nulls through a helper class, `ceF`, whose method names (`ˋ`, `ˊ`, `ॱ`) are unreadable and say nothing about what each check does. Anyone reading or debugging the ad setup has to guess whether a call checks an argument, checks a returned value, or simply throws. I want these guards expressed through the standard Kotlin runtime null-check helpers, with clear names. The same checks should run at the same points with the same messages, so behaviour is unchanged and the code becomes readable and consistent across the package.

`ViewerAdsManager` uses the helper in three different ways. At the top of `showAdsThen` and of the constructor, `ceF.ˋ(value, "name")` guards incoming arguments: `runAfterAds`, `activity` and `manga`. After calls into other code, `ceF.ˊ(value, "expression text")` guards the returned values. These include the `LLogger` tag, `ViewerAdTracker.getInstance()`, `Workspace.me()`, `adPlacements` under the label "configData", `viewerNativeBottom`, `viewerInterstitial` and the chosen `nativeHandler`. Finally, a no-argument `ceF.ॱ()` sits in the branch where the local copy of `interstitialHandler` turns out to be null. The names are unclear, but the argument shapes and call sites make each role plain: parameter check, expression-value check, and unconditional null-pointer throw.

The problem is purely one of meaning. Nothing in the ad logic is wrong. However, a reader cannot tell the three helpers apart without memorising which symbol is which, and the same symbols are used this way across the package. The other classes changing alongside this one (`NativeAdManager`, `IdentityRegistry`, `Widget`, `ImageStripPopup`) follow the same pattern. So I map each role onto `kotlin.jvm.internal.Intrinsics`:
- `checkParameterIsNotNull` for argument guards,
- `checkExpressionValueIsNotNull` for returned values,
- `throwNpe` for the bare throw.

I prefer this over rewriting the guards as plain `if (x == null) throw ...` or `Objects.requireNonNull`. Those would probably change the exception types or message wording that callers and crash reports currently see. The Intrinsics helpers are the conventional names for exactly these three checks. I still need to confirm that `ceF`'s methods behave like their Intrinsics counterparts before relying on that.

One trap is that the symbol alone does not identify the role. In `Widget`, `ceF.ˋ` is called with a single string for an uninitialised property and becomes `throwUninitializedPropertyAccessException`. In this file, the two-argument `ceF.ˋ` is a parameter check. I therefore map by argument count and context, not by a blind textual replacement of each symbol.

I keep every message string exactly as it is. That includes the ones with the `\u2026` ellipsis and the embedded newline in the `nativeHandler` text, so diagnostics read the same. The `Workspace.me()` check whose result is discarded stays a call with its value passed straight in. The redundant null check inside `showAdsThen`, after the outer `!= null` test, also stays as is. Only the helper call inside it changes.

Beyond this file, each converted class needs an import of `kotlin.jvm.internal.Intrinsics`. The Kotlin standard library must be available on the classpath; that is probably already true, but it needs a look. Once every call site is converted, I should check whether `ceF` has any remaining users before deciding whether it can go.

A test should pin down that the observable behaviour is identical:
- Constructing `ViewerAdsManager` with a null `activity` or `manga` fails with a message naming that parameter.
- `showAdsThen(null)` fails naming `runAfterAds`.
- With valid inputs, the premium-or-licensed path still leaves native page ads off.
- With valid inputs, the non-premium path still reads the banner, interstitial and native-page config as before.